Nothing covers the channel photo from end to end today. When a user creates a channel, its settings screen should show one of the default photos. Reopening the channel through "Edit channel" on its row should show the photo the server holds. If the user picks their own image, it should appear on the settings screen before they press Done. After saving, that photo should appear on the channel's row in the channel list, both for the user who changed it and for every other member. Breakage here goes unnoticed, so this needs a test that checks what users actually see.

The two-user job test already signs accounts in against the fake backend and drives the screens through UiWindows by visible text. It then checks what appears with `shows` and `until`. The existing flow finds its channel number with `channels.keys.single()`, which only works while the backend holds exactly one channel. Once a test creates "Night shift" as well, that assumption is fragile. I'll change the lookup to pick the channel whose title is "Ops" and take its `no`, so the first test doesn't depend on how many channels exist.

A photo is not text, so `shows` can't check it. I could dig into the ImageView and inspect its drawable, but the image loads asynchronously and sits inside an AndroidView. Checking the drawable would tie the test to how the view is built rather than to what reaches the screen. Instead I'll draw the activity's decor view into an ARGB_8888 bitmap and read pixels. That means running this test with `GraphicsMode.Mode.NATIVE` so the drawing is real. It also relies on the runner making each traversal actually draw, so a view that changes asks for the next frame. Without that, a late-loaded image might never reach the window. The accompanying runner code handles this by enabling real draw traversals when real graphics are on, and it gives the resumed activity window focus.

For the create screen, I'll do what the contact selector does. I'll put the join-user list for Choi into ExtraStore and start MessageChannelSettingActivity with setting type 1. The test can't know in advance which default photo will be chosen. So I'll decode every resource in `MessageChannelSettingConstants.getRawImageList()` and take each one's top-left pixel as its colour. Then I'll wait until the pixel at the centre of the "Channel photo" bounds matches one of those colours. This probably assumes each default image is a flat colour near its centre; if not, the comparison needs a rethink. I'll remember which colour showed, type the name, press Create and tear that activity down.

Editing starts from the channel's row: a long click opens the menu, and "Edit channel" launches the settings activity for result. I'll build that activity from the main activity's next started intent. Its photo must match the colour from creation, which shows the server kept what was created. To pick a photo, I'll register PhotoProvider at authority "test.photos" and write a 120x80 solid magenta PNG into its file. Then I'll click "Channel photo" and answer the picker intent with a content URI. The image is deliberately not square, so cropping or scaling can't hide it. PNG is lossless, so an exact `Color.MAGENTA` match is fair. The test has to see magenta before Done is pressed, then watch the activity finish.

On the rows, the thumbnail is small and scaled, so I won't check a single point. Instead I'll count magenta pixels across the whole main window and require more than 100. I'll check Park's list, then log out, sign in as Choi, wait for "Night shift" to appear, and count again on Choi's screen. This covers a member who never touched the photo.

The bottom sheet's button row is inflated without a parent, so it has no layout params and doesn't span the sheet. Once real drawing is on, that may matter for tapping the menu. I'll add it with MATCH_PARENT width and WRAP_CONTENT height, and extend the menu dialog test to assert that the row spans the sheet with its two buttons side by side.